The cache lifetime for OkGo requests is written as a bare -1, both in the category-list request and in the app's global OkGo setup. Readers must know OkGo's convention, or trust a comment, to see that this means "never expire". The setting should be self-describing and consistent across the app, without changing behaviour.

Right now the category-list request in the presenter uses FIRST_CACHE_THEN_REQUEST and calls cacheTime(-1). A comment explains that -1 means the cache never expires. The global configuration in App does the same with setCacheTime(-1L) and a trailing comment. The meaning depends on a magic number whose semantics live in OkGo, and the two places even spell it differently (int versus long literal). OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this purpose. Referencing it makes the intent explicit and ties the value to the library's own definition. I prefer that to a project-level constant, which would just wrap the same number. Behaviour should be identical, since the constant represents the never-expire value.

I need to import com.lzy.okgo.cache.CacheEntity in both files. In the presenter, the second half of the comment becomes redundant, so I drop it and keep the note about cache-then-request delivery. Other callers of cacheTime elsewhere probably deserve a quick search too. A test isn't really warranted. At most I'd check that cached category data is still served with no expiry.